In the list screens, the overflow menu popup has home, category, user and habit entries. Choosing one opens the next screen, but the popup stays open behind it. When the user comes back, the stale menu is still showing. Any navigation choice should close the menu first.

In List134Activity, each click listener on the popup's home, category, user and hobby items only navigates. Home and hobby call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with the "index" extra set to "category" or "user", then call startActivity. Nothing calls popupWindow.dismiss(), so the PopupWindow stays attached to this activity's window. It is still visible when the user returns, and it may also leak the window if the activity is destroyed while the popup is up.

My fix is to call popupWindow.dismiss() in each listener, just before the navigation call. I could dismiss in onPause instead, but explicit dismissal in each handler is simpler and is the same pattern I'm applying to List127, List34, List27, List128, List35 and List108. Other list activities likely need the same edit. A test should open the menu, tap each item, go back, and check that the popup is no longer showing.